The account login screen still uses the old login presenter and exposes its input fields through plain getAccount/getPassword accessors. The view contract now expects text-specific accessors, and the screen should use the reorganized presenter package. Otherwise the screen falls out of step with the rest of the MVP restructuring and stops compiling.

Today AccountLoginActivity imports LoginPresenter from com.hf.gameApp.mvp.presenter. It implements AccountLoginView by overriding getAccount() and getPassword(). Each one reads the matching EditText fresh and returns an empty string when the field is blank. The AccountLoginView interface in com.hf.gameApp.view now declares getAccountText(), getPasswordText() and onLoginSuccess(). With the old method names the @Override annotations no longer match, so the class won't compile. FeedBackActivity goes through the same rename, getUserId becoming getUserIdText, and moves its import to presenter2. So I follow that pattern here: I rename both accessors, keep their bodies exactly as they are, and switch the import to com.hf.gameApp.presenter2.LoginPresenter.

I keep the behaviour of reading the fields on every call and returning an empty string when they're blank. The presenter probably relies on that for validation. I still need to check that presenter2.LoginPresenter calls the new accessor names. I also need to confirm this activity already implements onLoginSuccess. A test should pin down that getAccountText and getPasswordText return the current field contents and an empty string when blank.